The product detail screen builds several styled strings: colored amounts, a struck-through original price, an enlarged price, and a link-style colored label. Every span is applied with a bare number, 33, as its flag. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or copy the wrong value later. I want these calls to state their span behavior by its framework name, so the intent is obvious at a glance. The displayed text and styling must stay exactly as they are now.

Each helper in this activity that returns a `SpannableString` calls `setSpan` with the literal 33 as the last argument. That covers the amount-with-color helper, the price helper that layers an `AbsoluteSizeSpan`, a `StrikethroughSpan` and an orange `ForegroundColorSpan`, the helper that colors and enlarges the price after a three-character prefix, and the one that attaches a `URLSpanNoUnderline` plus a blue color span. The flags argument decides how a span grows or shrinks when text is inserted at its edges, and 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So the code already behaves correctly. The only problem is readability.

Why the bare number is there is unclear, but it hides the intent. A reader has to know the flag table by heart to tell exclusive-exclusive from inclusive variants or from the priority bits. That matters in a file that mixes several span types, because a later edit might copy a neighboring value without understanding it.

I'll replace every 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import next to the other `android.text` imports. I could also reach the same constant through `Spannable`, since it inherits from `Spanned`, or declare a private constant in the activity. The framework name is what Android developers search for and recognize. A local alias would just put the indirection back, and `Spanned` is where the constant is declared. All eight call sites get the same treatment, so none is left with the literal.

The value is identical, so nothing at runtime should change. The strings are built once and handed to views, and they are probably never edited afterwards, so the exclusive behavior at the boundaries hardly comes into play anyway. I'm deliberately leaving every start and end index untouched. That includes the size span starting at index 1, the strikethrough ending at `spanString.length() - 1`, and the offsets of 3 in the prefixed price. `AbsoluteSizeSpan(24, true)` in one helper and the `ImageUtils.dpToPx` size in the other also stay as they are. Whether any of those ranges are right is a separate question and doesn't belong in a pure naming cleanup.

Nothing outside this file needs to change, since the constant comes from the platform. It's still worth a quick search of the project for other `setSpan(..., 33)` calls so the style is consistent elsewhere. That can happen separately.

A test can pin this down by calling each helper with known inputs, fetching the spans from the returned `SpannableString`, and checking two things: that `getSpanFlags` equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that `getSpanStart` and `getSpanEnd` match the current ranges. For the link helper it should cover both an empty and a non-empty url, so it confirms the `URLSpanNoUnderline` appears only when a url is given while the color span is always applied.